When an update is downloaded and unpacked, a failure while extracting the archive goes unnoticed. If a target file cannot be opened, or reading an entry fails, the updater shows a warning or logs the error, then still reports the update as successful. Streams can also be left open. A broken extraction should end the update as unsuccessful, and no file handles should be leaked.

Right now `unZip` is called once the download loop hits end of stream. Afterwards the caller checks only whether the thread was interrupted before marking the update finished. Inside `unZip`, failing to create the output stream for an entry shows a popup and returns early. An `IOException` is caught at the bottom, printed and swallowed. Neither path tells the caller anything, so `UpdateManager.isUpdateSuccess` can end up true after a partial unpack. The early return also skips `zis.close()`. An exception in the copy loop skips `bos.close()`.

I'll record the failure in a private `unzipFailed` field on the thread and set it on both error paths. The caller then checks `unzipFailed || interrupted()` and marks the update finished but unsuccessful. Changing `unZip` to return a status would also work. The field is less intrusive, though, because there are two separate exit points, one of them a catch at the bottom. For the streams, the copy loop goes in a try/finally so `bos` always closes. On an `IOException` I close `zis` and rethrow so the outer catch still sets the flag. The early return closes `zis` before returning. A test should force an unwritable target and a corrupt entry, then check that `isUpdateSuccess` is false.